The contribution accounts screen misbehaves in two ways. When the accounts request returns a server error, the app crashes instead of telling the user that the list could not be loaded. When the list does load, each filtered account adds another divider line, so the separators grow thicker as more accounts are listed. Both should be fixed and covered by tests.

In FragmentAccounts, onResponse reads response.body() directly. For an error status Retrofit gives a null body, so the code dereferences null and crashes. I'll route a null body into onFailure as an HttpException, which means the generic error path handles it. onFailure also has to stop when the fragment is no longer added, because calling getActivity() on a detached fragment is another way to crash. The same isAdded() guard probably belongs in the Volley error handlers of FragmentContracts, FragmentConfirmContribution and FragmentContributions. The list problem comes from calling setAdapter inside the loop. With SIS100 "A" it runs once per item, and each call adds another divider decoration. Calling it once after the loop, for either "A" or "I", fixes that and leaves the filtering unchanged.

For tests in ContributionsTest, I'll use NotaryFundTest.appServerError on "accounts/contribution". The test logs in, picks contract 300871, taps liAccounts, and checks that the dismissed message starts with "No fue posible". A second test opens the list and waits for COLONES_ACCOUNT to appear. It then checks that getItemDecorationCount() is exactly 1, which pins down the setAdapter change.